The update-check handler does not build against the current support library, request class, preference helper and EventBus. Its import and several calls use names those APIs don't offer, and their intent is unclear. It should build and keep its behaviour: check for updates, save the "delay update" time and announce a pending upgrade. The announcement must also reach screens such as Settings that open after the check finishes.

Right now this handler imports NotificationCompat from the v7 app package and calls setMode(0) on CheckUpdateRequest. It saves the postpone time with putLong2 on the "b2c_app_settings" PreferenceHelper and sends the UpgradeEvent through EventBus.getDefault().f(...). None of these names say what they do. I'm moving the rest of the project onto readable APIs at the same time. UpdateManager and AppPreparerService post with postSticky. SettingActivity and SplashActivity register with registerSticky and unregister. DeviceUtil and SplashActivity use the plain putString/putBoolean. So here I use the v4 NotificationCompat, setRequestMethod(0), putLong and postSticky, keeping the same argument values and preference key.

The choice that matters is postSticky rather than a plain post. The Settings screen registers sticky, and it can open after the check has finished. With a plain post it would never learn the upgrade status. The event is still sent only when upgradeInfo.data.status is non-zero, so the zero branch is unchanged. A sticky event holds the last status until a newer one replaces it, which is fine here. I still need to check that the notification builder code, including its RemoteViews content, compiles against the v4 class. A test should check three things. A subscriber that registers after a non-zero status result gets an UpgradeEvent with that status. No event is posted for status 0. The saved "delay_update_time" reads back as a long.